Several test fixtures each carry their own copy of the steps that upload a library, push its fields, and then show it in the main window's tree as the library editor does for a new one. These copies should be merged into one shared helper. Otherwise they drift apart, and every fix has to be made in each of them.

TeamFixture.library builds the library through SyncFixture.library. It then posts a ChangeLibraryEvent with setNewLibrary(true) on the FX thread and waits until MementoApp.isActiveLibrary reports the uuid. FindingFixture and ScriptingFixture repeat that same posting and waiting. They also carry their own copies of the upload, field-numbering and PushModelService code. I am putting the "make it listed" step in SyncFixture as listed(LocalLibrary). It takes an already-synced library and returns it, so anything that builds a library can be wrapped with it. That is better than adding a listing flag to SyncFixture.library. Sync tests that do not need the tree never touch it.

For TeamFixture, the body becomes SyncFixture.listed(SyncFixture.library(title, fields)), and the ChangeLibraryEvent import goes away. Two things need checking. First, the waitUntil message now comes from library.getTitle(), so it should still read as the title. Second, the library that listed returns is the one SyncFixture.library read back from Database.DB. The team tests should still see the library in the tree before they act on it.